Every activity in the app, including the subtraction menu screen, extends a shared base class whose name, h_2 in package d, tells a reader nothing about what it does. The app's screens should inherit from a clearly named base activity, so the code is easier to follow and maintain.

SubstractActivity, the menu of the three subtraction groups, extends h_2 from package d and implements View.OnClickListener. h_2 is the common superclass of the app's screens, and its name says nothing about its role. I am replacing that parent with BaseActivity in a base package across the activities. The alternative, adding a wrapper that subclasses h_2 while leaving the old class in place, would keep two parents alive and keep the unclear one in use, so I move each screen straight to BaseActivity.

In this file only the import and the extends clause change. Nothing else here refers to h_2 directly. Elsewhere, though, f.a() in onBackPressed becomes backPressedDispatcher.handleBackPress(), and some screens also import ExitHelper, so BaseActivity has to provide whatever the subclasses use. Any remaining references to d.h_2 still need a search. A build, plus opening the subtraction menu and pressing back, should confirm the behaviour is unchanged.